The request-body hook that every API service overrides is named getRequestBody2. Its own log line already says "getRequestBody()", and the "2" suffix means nothing, so readers can't tell whether some other variant exists. The hook should be named plainly and consistently across the base class and every service.

Today AbstractServiceRequest declares an abstract getRequestBody2. buildRequest calls it twice: once for the null check and once to pass it through protectPayload. The request logging calls it again to report the body's class name. ReacceptTermsService overrides it to build a ReacceptTermsRequest from its version. Its log call already says "getRequestBody()", and so does the one in GetTransactionHistoryService. The suffix is the only thing out of step, and I can't tell what it is meant to mark. So the simplest fix is to rename it to getRequestBody everywhere rather than add a wrapper or keep an alias.

Because the method is abstract, the rename has to land in the base class and in every subclass at once. Otherwise a subclass still on the old name fails to compile. That includes the services returning null, a fresh ApplicationMarker, or a built request, plus others I still need to sweep for. Comments that mention the old name, such as the ReacceptTermsService header and the buildRequest Javadoc, change too. Behaviour is unchanged. A test should pin down that buildRequest still sets no body when getRequestBody returns null and sets the protected body otherwise.